Several Robolectric test classes each define their own way of laying out a RecyclerView and fetching a row's view, with different sizes and behaviours. ReadTest relies on measure(0, 0), which may not lay out every row. Tests should share one reliable way to get any row of any list, so row lookups behave the same everywhere.

ForumTest and StockTest each have a private row(i) helper. Both measure the RecyclerView with EXACTLY specs, lay it out, and return the itemView of findViewHolderForAdapterPosition(i). They differ in size: ForumTest uses 1080×20000 and StockTest 480×1600. StockTest's helper is also limited to UniqueActivity. ReadTest instead uses list(id), which calls measure(0, 0) and then lays out at 720×2000, and it reaches into the view holder directly. Rows past the laid-out height never get bound, so the !! fails. The StockTest size is the most likely to run into that.

I'm moving a single Activity.row(i, listId) into AppTest. It uses the larger 1080×20000 layout, and listId defaults to R.id.recyclerView so ReadTest's grid can pass R.id.recycleview. Making it an Activity extension means it covers both UniqueActivity and other activities. After that I delete the three local helpers and the imports they leave unused. The existing tests pin the behaviour down: clicking ReadTest's row 0 and grid row 1 must still open the expected LearnInfoActivity and VideoActivity. StockTest's rows probably still fit at the wider size, but that needs a check.